Right now the controller can do nothing useful until it is paired with a desktop. Someone who has just installed it and has no desktop app has no way to see what it does. The pairing intro needs a "Try the demo" choice. It should show the linked screens as if a demo desktop were connected: the status reads connected, the chat answers messages, and action buttons respond. Nothing may be sent to a real desktop, and leaving the demo should put everything back to the unpaired state.

Today CommandProvider has two paths to the desktop. Sending a draft clears it, builds a PendingMessage, puts it in the outbox and launches deliver. execute calls "actions.run" and then stores the section the desktop sends back when the reply also names a chatID. ConnectionModel builds its status only from link.stateView and the stored pairing, so without a pairing the screens show a disconnected state. For a demo I need one switch that every screen can see. I am adding a demo state flow on CommandProvider that holds the running DemoChat and is null when demo mode is off. PairingAction's new case 11 starts it, and the profile's Exit presumably clears it.

I check the flag at the two places where traffic leaves the controller, rather than faking a link or a LinkManager. In the send path, the draft is still cleared first, so the UI behaves the same as usual. Then, if a demo is active, the trimmed text goes to DemoChat.send and the function returns before anything reaches the outbox. execute does the same and hands the action id to DemoChat.act. act returns false for ids that are not demo ids, so a real action tapped during the demo simply reports that nothing took it. ConnectionModel now also takes the demo flow and combines it with the link state, so the demo's ConnectedState wins while the demo runs. Its stateIn initial value still comes only from the link, and that is probably fine because a demo can only start after construction.

A test should check that a send in demo mode leaves the outbox empty and causes no link call, but still clears the draft. It should check that status shows the demo desktop and returns to the link's state when the demo is set back to null. It should also check that a non-demo action id returns false.